The helper in VideoActivity that shows the "getting configure" progress dialog is called isAlphanumericCode. The name suggests a string check, so readers misread what the music-loading path does. The same misnaming appears in many fragments. It should be renamed to say what it does, with no change in behaviour.

In VideoActivity, the private method isAlphanumericCode(String title) inflates dialog_progress and puts the title into tv_content. Per its doc comment, it keeps the dialog in progressDialog so the loader callback can dismiss it. The music-loading branch calls it right before configLoader.loadSavedMusic, because onLoaded dismisses progressDialog. The name describes a validation check, not showing a dialog. Someone reading that call site would probably think the string is being checked and might move or remove the call, which would break the ordering the comment relies on. I rename it to showProgressDialog, the name the other fragments with the same pattern are getting.

Since the method is private, only the call inside VideoActivity changes along with the declaration. The body, the ordering before loadSavedMusic and the dismissal in onLoaded stay as they are. I'm not adding a test. A compile plus a quick manual check that the dialog still appears and dismisses on this path is enough.